In PairSendLambda, the call to meetingsMemberQueries.transaction carries a redundant explicit cast of its lambda to Function1, and Function1 is imported only for that cast. Drop the noise so the code reads cleanly and does not import a type it no longer needs.

Right now invokeSuspend passes false and a lambda to meetingsMemberQueries.transaction. The lambda is cast to Function1<TransactionWithoutReturn, Unit> before being passed, and it forwards meetingRepository, conferenceId, userId and the transaction to invokeSuspend$lambda$0. The parameter type of transaction should already give the lambda its target type, so the cast probably adds nothing. It is also the only place this file uses the Function1 import. I drop the cast and let the lambda be typed by the parameter, then remove the unused import. Function2 stays imported because the class still implements it.

The call's behaviour stays as it is. The same false argument is passed, the comment about mask 1 and the default optional argument still applies, and the lambda body is unchanged. The risk is overload resolution. If transaction has a second overload that a bare lambda could also match, the call could become ambiguous or pick the other overload. That needs a check against the queries class. A compile is the real test. Beyond that, an existing test of the pair-send flow running the transaction would confirm nothing shifted.